In the halted-state branch of the progress display, the local variable that holds the localized time-unit label for the remaining-time text is named `xz`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. On-screen behavior must stay the same.

When `iframe.nttp.storageTree.IsHalted` is true, the code fills `lblPercentVal`, `lblRemainVal` and `lblStateVal`. The remaining-time text is built from two locals. `se` is the number. `xz` is the unit string from `NAV.getProperty`: NAV2160 when `sec/60 > 1` or in the fallback branch, and NAV0443 when `sec <= 60`. The name `xz` hides the fact that it is the unit suffix joined with `se` and a space. The nearby comment already describes how the integer division picks between those branches, so the variable name is now the least clear part of this block.

I'm renaming `xz` to `unitText` at its declaration, at all three assignments and at its single read in `setText`. This is a pure rename. The branch conditions, the property keys and the `se + " " + unitText` format all stay as they are. I'm leaving `se` alone to keep the change narrow. Because the variable is local, nothing outside this block is affected. A test, if one exists, should confirm that `lblRemainVal` shows the same text as before for values of `sec` at or below 60, between 61 and 119, and at 120 or more.